The message screen no longer compiles because the shared BaseActivity now takes two type parameters, a view model plus a data-binding type. MessageActivity still names only UserViewModel. It needs to build again and behave exactly as it does today.

MessageActivity extends BaseActivity<UserViewModel>, supplies R.layout.activity_message from layoutId(), and pulls in DateUtils, toGone/toVisible and MessageCount for its view logic. The base class now expects a second generic argument for the binding type, so this one-argument supertype no longer satisfies it. The other activities that use the base class, such as VerifyNoticeActivity and NoticeActivity, get the same fix. The new ResetPwdActivity and HeadPortraitActivity are written that way from the start.

None of these screens actually use a generated binding. The smallest fix is to pass the general ViewDataBinding as the second argument rather than a layout-specific binding class. That keeps the class body untouched, and the views are probably still reached the way they are now. Whether activity_message is wrapped in a layout tag doesn't matter at the type level, but how BaseActivity inflates it still needs a look. A manual check should confirm that the screen opens and its message counts and visibility toggles still work.